The request-sending hook on OkHttpRequestSender is called configure, yet calling it sends the HTTP request and later reports the finish. The name misleads callers into thinking nothing goes out yet. Rename the method so it plainly says it sends, and update the docs to match.

Today OkHttpRequestSender declares configure(OkHttpClient, HttpSceneTypes.Finisher). The interface's own doc already calls it a hook that sends a request and reports its end to the finisher. HttpScene implements it by storing the callback, snapshotting params into the body and sending the request. Its class comment says the request is "sent by configure", and its constructor note says params must not be null "since configure serializes it". The name describes setup, not a side effect, and that invites mistakes, such as calling it twice to reconfigure. I rename it to send on both the interface and HttpScene, keeping the signature unchanged, and fix both comments. I am not adding a separate send beside configure, because that would leave two entry points.

Every caller and any other implementers of OkHttpRequestSender must be updated too. I still need to search the project for these, including test fakes and anonymous classes. Because the interface method is renamed, the compiler catches any non-abstract implementation I miss. No behaviour changes. An existing test should now call send and still confirm that callback.finish runs after every outcome, even without a listener.